When the invoice list test times out waiting for rows in the standard invoices list, the failure says only that "the invoices" never appeared. That hides whether the adapter got no data or got data but laid out nothing. The failure message should tell these apart.

Right now the test gets the InvoiceListActivity and the RecyclerView from getListStandardInvoices(). It calls await("the invoices", ...) until list.getChildCount() > 0. If that never happens, await fails with an AssertionError that names only the thing it waited for. Judging by the neighbouring tests, which were just cut back, this step is one I need to diagnose. The open question is whether the invoices reached the adapter at all or are just not being laid out as child views.

I don't want to change the wait condition, because it should keep checking what is on screen. Instead I catch the AssertionError from await and throw a new one. The new message keeps the original text and adds invoices.getAdapter().getItemCount(). I still need to confirm that getAdapter() is never null at that point, since a null would turn the helpful message into an NPE. The success path stays the same, and so do the later assertions on the shown texts.